The history delete dialog still reads the history activity's old list field. The activity now keeps its browsing records under a different name, so filtering by last hour, day, week or all records must follow that field to keep deletion working.

HistoryDeleteClickListener takes the chosen time option (0 last hour, 1 last day, 2 last week, 3 all records) and builds the list to delete by filtering the activity's records on createTime against the current time. Option 3 copies the whole list with toList(), and anything else gives an empty list. Right now it reads activity.historyList. The activity probably now exposes its loaded browsing records as records, likely filled from the new CollectionDao query that returns record_entity rows newest first. So the listener has to point at that field, or it will not compile.

I only swap the source in each branch. The thresholds, the note that 7 * 24 * 60 * 60000 still fits in an Int, and the else fallback all stay as they are. I'd rather not add a compatibility alias on the activity, because one name for the list keeps things clearer. I still need to check that records is a collection whose elements carry createTime, and that whatever runs after the filter uses the same name. A test should pin down that each option picks exactly the records inside its window, including ones right at the boundary, since the check is less than or equal.